Serializing a Daciworlduser that holds populated user data fails at runtime. The outer class is serializable, but its nested user and pet-info objects are not. The whole object graph needs to serialize, for example when it is passed between screens or persisted, without throwing NotSerializableException.

Daciworlduser implements Serializable, but its nested types do not: Auser, Buser and each of their Userpetinfo classes. Java serialization walks every non-transient field, so when the outer object holds an Auser or Buser instance, writing it throws NotSerializableException. The fix is to make all four nested classes implement Serializable as well. The two Userpetinfo classes are separate types even though their fields match, so each needs the marker on its own.

These are non-static inner classes. Each instance carries a hidden reference to its enclosing object: Userpetinfo points to its Auser or Buser, which points to Daciworlduser. That reference is serialized too, so every enclosing class must be serializable. Making them static nested classes would drop that link, but it would change how callers construct them, so I keep the structure as it is. A test should build a Daciworlduser with Auser, Buser and pet info populated, write it to an object stream, read it back, and check that the fields match.